When I change my nickname, the app says "昵称修改成功", stores the new name locally and closes the screen even if the server refused the update. It should tell me the change failed and keep me on the screen, so the app never shows a nickname the server doesn't have.

Right now the Consumer on `updateMessage` treats any reply as success. It toasts success, dismisses the progress dialog, writes the typed text into `holder.getMemberInfo().setFirstname`, posts success=1 on the EventBus and finishes. The reply model carries nothing, so the caller has no way to tell a refusal apart from an accepted change. I'm giving `updateMessage` a `success` field with `isSuccess()`. The gate belongs at the top of `accept`: on false, I dismiss the dialog, toast "昵称修改失败" and return before the local firstname is touched or anything is posted. That way the user can correct the input and retry. The existing comment also has to say that the success path runs only when the server accepted the change.

`EditorPersonalActivity` has the same blind-success pattern, so it gets the same guard with "保存失败". For the test, I'll swap in a member with id "404", which the server won't know. I'll wait for the failure toast and assert the activity isn't finishing. Then I'll restore the real member and check that saving succeeds and closes the screen.